Logging in the bank account view model goes through an opaque static call, lz.a_2.a, with unclear method names a and e. Nearby code uses other unclear handles for the same job. Logging should go through the app's standard Timber API so that debug and error messages are readable, consistent across the codebase and easy to filter.

In saveBankAccount, BkvBankAccountViewModel logs three times through lz.a_2.a: once before the save starts, once in the error callback with the throwable, and once on success with the IBAN and bank name. The a and e methods there probably map to debug and error levels. The error call takes the throwable as its first argument, which matches Timber's e(Throwable, String) signature. So I import timber.log.Timber and map a to Timber.d and e to Timber.e. The message strings stay as they are.

I could instead wrap the existing handle in a local helper, but that would keep an unclear indirection alive. Other classes are moving to Timber the same way, so this call site should match them. Only the logging calls change. The viewState and events emissions and their order stay the same. A test can check that saveBankAccount still moves from Saving to Idle and emits BankAccountSavedSuccessfully on success, or ShowError on failure. Logging needs no assertion beyond the build compiling.